In the topic feed adapters, the view holders cast inside onBindViewHolder have meaningless local names such as tab1 and tab3. They say nothing about which holder type is in use. Renaming them to describe the holder would make the binding code easier to read and maintain. Behaviour should not change.

In TopicFeedAudioAdapter.onBindViewHolder the holder is cast to AudioViewHolder and stored in a local called tab1. That local is used once, to add the AudioPlayerWidget's view to feedAudioLinearLayout. The name looks like a leftover and hides what the variable is. The image adapter and the main TopicFeedAdapter use the same tab1/tab3 pattern, and in TopicFeedAdapter tab3 is used for both a FooterViewHolder and an UpViewHolder. So I'll rename all of them the same way: audioViewHolder here, imageViewHolder, and footerHolder, upHolder and feedHolder.

This is a local rename only. I'll keep the try/catch, the use of getSize().get(1) as the audio length, and the addView on every bind exactly as they are. Any fix to those would change behaviour and belongs in a separate change. No test is needed beyond checking that it compiles and that the feed still renders as before.